The config model classes, Languages among them, call helpers from the unclear `ib` package: `ib.f_2` as the default-argument marker type and `ib.k_2.a`/`ib.k_2.f` for equality and non-null checks. These should use the standard Kotlin runtime equivalents so the models are readable and link against the runtime everyone else uses.

In Languages, the synthetic constructor takes an `ib.f_2` marker and, per bit of the mask, nulls out `list` or `defaultLanguage` before delegating. `equals` compares `available` and `defaultLanguage` through `ib.k_2.a`. The names say nothing. From how they are used, `f_2` is probably Kotlin's `DefaultConstructorMarker`, `k_2.a` is null-safe equality, and `k_2.f` is the parameter null check. I will move to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, and to `Intrinsics.checkNotNullParameter` in classes that use `k_2.f`. I am not writing my own helpers or calling `Objects.equals`, because the sibling classes already rely on the runtime and the marker's type has to match what callers pass.

Here I use fully qualified names rather than imports, as MinVersionModel does. The mask logic and the comparison order stay exactly as they are. Other classes already have the same swap: AppIdModel, SettingsConfiguration, AboutConfigurationModel, PurchaseConfiguration, MinutesBeforeDepartureModel and its Companion. Any remaining `ib.f_2` or `ib.k_2` call sites in the project still need a look. A test should check that `equals` still treats two null fields as equal, that a mask of 3 yields two nulls, and that every caller still compiles against the new marker type.